Paged list loading in TVLoadAndRefresh cannot send custom request headers. Its GETs go out with query parameters only, so the heads it holds are never applied, and endpoints that need headers fail or return the wrong data. String GETs through RetrofitManager should be able to carry a caller-supplied header map. Separately, dispose leaves entries in ObserverMap, so the map grows with every url ever requested.

Today the string GET path in RetrofitManager goes through getRequest on ApiService, which takes only a url and a query map. TVLoadAndRefresh builds a heads map but has no way to send it. I am adding an ApiService method, getAndHeaderRequest, that takes a @HeaderMap next to the @QueryMap. I am also adding a GetForString overload that accepts a header map. It keeps the same pipeline as the existing call: map through ApiStringResultFunc, apply apiTransformer, use ApiRetryTokenFunc for retry, subscribe an ApiCallbackSubscriber, and record it in ObserverMap under the url. I am adding an overload rather than changing the old signature, so callers that do not need headers keep working. Both call sites in TVLoadAndRefresh switch to pass heads.

While here, dispose should take the entry out of the map instead of only reading it. Otherwise disposed observers stay referenced for good. An unknown tag still does nothing, and the method comment needs to be updated to say the entry is taken out of the map. Completed requests still stay in the map until dispose is called.

A test should check three things. The header values reach the outgoing request. Query params, including page, are still sent. After dispose(url), the map no longer holds that url, and a second dispose is a no-op.